Several classes still carry their own copies of basic byte helpers: hex encoding, hex decoding, reading a big-endian number, and joining byte arrays. These duplicate what the shared utilities class in the utils SDK already provides. In the secure core alone there are private hex and unhex routines that each call site depends on. These copies can drift apart in formatting or error handling. I want all of these spots to use the shared helpers so there is one implementation to maintain. Observable results must not change: the same hex strings, the same numbers, and the same error when a TA operation is not valid hex.

In SecureCore, a private hex method formats each byte with "%02X", producing uppercase, zero-padded pairs. Its output is used in several places: as the map key when loading stored key records, when tracking cidpus added or deleted by virtual-key tags, when removing entries from keys, lastParameters and pinRequests, and as the return value of getDeviceId and getPublicKey. A private unhex method parses pairs with Character.digit. It throws MSRException with ERR_OPERATION and "TA operation is not hex" when a character is not hex, and also when the string has odd length, because the missing low nibble becomes -1. Similar hand-written loops appear in ErrorRegistry, Packet.number and MessageOne.Builder.build.

The problem is duplication, not a functional bug. I plan to remove the private hex method and call the Utils helper at every call site. I will keep unhex as a thin wrapper rather than inlining the library call. Callers expect an MSRException with a specific code and message, so the wrapper will catch IllegalArgumentException from Utils.hexStringToByteArray and rethrow the same MSRException. That keeps the contract at every call site unchanged.

Case is the main thing to confirm. The keys map is rebuilt from stored records on load, so its keys stay internally consistent whatever the case. The cidpus set, however, is compared against those keys, and getDeviceId and getPublicKey return strings that callers outside this class probably store or compare. ErrorRegistry compares its digest string against a fixed declared set, so it also depends on case. I still need to verify that Utils.byteArrayToHexString emits uppercase with leading zeros. If it emits lowercase, I must not switch over. For decoding, I need to check that the shared parser rejects odd-length input and non-hex characters with an IllegalArgumentException or a subclass of it, such as NumberFormatException. If it silently truncates, or throws some other type, the old error would no longer surface.

For the other files, Packet.number must stay an unsigned big-endian read over exactly length bytes, so getLongFromByteArray must not sign-extend the first byte. It should also accept lengths shorter than eight bytes. MessageOne's payload must still be the byte 1 followed by trans, and concat should handle an empty trans.

Tests should cover the following. Hex output for byte arrays containing 0x00, 0x0F and 0xFF must match uppercase two-character pairs. Round-tripping through unhex and back must return the original bytes. An odd-length string and a string with a non-hex character must both produce MSRException with ERR_OPERATION and the same message. An empty string should decode to an empty array. Packet.number should return a large unsigned value when the high bit of the first byte is set. The payload built by MessageOne should start with 1 followed by trans unchanged.